The debugging client's SSL socket factory currently accepts whatever certificate chain a server or client presents. Its trust manager logs each check and returns without ever rejecting anything, and it reports an empty list of accepted issuers. We want certificate acceptance in this factory to follow the platform's default trust store: a chain the system would reject should be rejected here too, and the accepted issuers should be the system's. Callers should not need to change how they build or use the factory. The class comments should describe the new behaviour and stop talking about accepting all certs.

Right now the nested trust manager in DebugSSLSocketFactory does almost nothing. Both checkClientTrusted and checkServerTrusted log a verbose line and return normally, so no chain is ever refused. getAcceptedIssuers returns an empty array. The class Javadoc and the comment on the trust manager both say it accepts anything, and the Javadoc says it is meant for QA-style "non-trusted" servers. The cause of the behaviour is simply that the check methods never throw.

I want to keep the class and its public shape, so anything that builds mSslContext from this trust manager probably works without edits. I still need to confirm that in the factory's constructor. Inside the class, I'll get the platform's default X509TrustManager from a TrustManagerFactory, using getDefaultAlgorithm and init with a null KeyStore so it loads the system trust anchors. Each check method logs and then hands the call to that manager. Another option the code suggests is to pass null trust managers when initialising the SSLContext and drop this class. That touches construction code, though, and leaves a class whose name and purpose no longer match anything. Delegating keeps the change contained. I'll fetch the default manager on each call rather than cache it. It costs a little per handshake, but it avoids static state and keeps failures reported at the point of use.

Edge cases come next. Obtaining the factory can fail with a GeneralSecurityException, and I'll wrap that in a CertificateException so the check methods keep their declared signature. If no X509TrustManager is among the returned managers, I'll also throw a CertificateException with a clear message. getAcceptedIssuers cannot throw a checked exception, so on failure it falls back to an empty array, which is what it returns today. The only new imports are GeneralSecurityException and TrustManagerFactory. The two comments need rewording to describe delegation to the system trust store.

A test should pin down three things. First, checkServerTrusted with a self-signed chain that is not in the system store now throws CertificateException. Second, a chain that chains to a system root passes. Third, getAcceptedIssuers returns a non-empty array on a normal device. A connection test through the factory to a server with an untrusted certificate should now fail the handshake.